In the screen for reordering auto-assign filters, tapping a row seems to pop up a removal prompt, as if the driver asked to delete that filter. A tap there should do nothing destructive and show no dialog. This keeps drivers from deleting filters by accident while they arrange the order.

In EditFiltersListActivity, the rows in rvFilters are meant for arranging filters. A plain tap on a row probably goes through a shared click handler or adapter that also serves the filter list, where a tap opens a removal confirmation. I still need to check where that listener gets attached for this screen. The fix belongs in the reorder adapter or activity: a row click in reorder mode should not open the removal dialog. I won't remove the dialog everywhere, because the other list probably still needs it.

For the test, I'll start EditFiltersListActivity and wait until the names read "Default" then "Airport". Then I'll performClick on the first row of rvFilters and assert that ShadowDialog.getLatestDialog() is either null or not showing. Accepting null matters, because no dialog at all is the expected result. The edit-filter tests nearby stay as they are.